When the track info dialog is prepared, the code hands its results to callback classes whose names are only numbers (Audio199381$16 through $19). These names say nothing about what each callback does, which makes the track-info flow hard to follow and maintain. Each callback should have a name that describes its role. The names should match those used in the sibling audio activities, and behaviour must not change.

In the track-info case, the code picks a callback for each path. A live stream whose track has changed runs a MetadataFetchTask with $16. A local item gets a TrackInfoListener, $17, for either an AssetMetadataTask or the other loader. The failure branch clears metadataTask and pendingTrack, then posts $18 to show the item's own title and description. When there is no item at all, it posts $19, which removes dialog 3 and shows the unable_to_get_track_info toast. The numbered names carry no meaning. I want to replace them with named package-level classes: PlaylistCallback, TrackInfoCallback, TrackInfoFallback and ErrorToast. The same renaming is happening for Audio199369 and Audio199371, so all three activities will read alike.

Constructor arguments stay the same (this, plus item where one is used), so the behaviour should be identical. The playlist callback still records lastBadHtml only for error codes -3 and -1. The fallback and the normal callback both blank any fields they lack, so an earlier track's values never show through. The new classes write outer fields such as lastBadHtml and trackTitle, and call methods like clearTrackInfo, so those members must be visible at package level; I still need to check that. I also need to make sure nothing else still references the old $16 to $19 classes. A test should cover each path: stream, asset, the fallback after a failed load, and no item, where dialog 3 is removed and the toast appears.